The OCR image keeper has a naming problem. It stores the current mail number in a static field whose name differs from the method parameter `mailNo` only by the capitalisation of one letter. Lookups compare the two, so it is easy to misread or mistype which one is meant. The helper that unions word rectangles also takes a list parameter with a singular name. I want clearer names with no change in behaviour, so that future edits to the mail-number matching don't mix up the argument and the stored value.

The keeper class holds static state: a mail number, the JPEG bytes, a lazily decoded bitmap, and a map of word rectangles. `getOCRImage` and `getWordRect` return data only when `TextUtils.equals(mailNo, mailNO)` holds. One side is the caller's argument and the other is the stored static. The two identifiers differ only in the case of the final letter, and that is the whole problem. A reader can easily swap them, and a careless edit could compare the parameter with itself and still compile. Renaming the field to `keptMailNo` makes the stored value obvious at every use: the assignment in `keep`, the clear in `reset`, and both comparisons.

I rename the field rather than the parameter because `mailNo` is the natural name for the argument in every public method. The field is private, so renaming it cannot affect callers. For the same reason I rename the `unionWordRect` parameter to `receiverWords`, since it is a list and the method returning a list in that area already uses a plural name. Neither rename changes logic. The null-equals-null matching, the skipping of words without a stored rect, and returning the stored Rect itself all stay as they are.

Every reference to the old field has to move, or the class won't compile, so the compiler is the main check. The field is private, but I should still confirm nothing reaches it by reflection. I'll also probably tidy the `geCacheDir` typo in the file utility at the same time. Any test should pin down the existing behaviour: a matching mail number returns the image and rects, a different one returns null, `keep` resets earlier state, and two null mail numbers still match.